The reschedule details fragment, the screen where a pro answers a client's reschedule request, no longer builds against the classes it depends on. The temporal reschedule object, the appointment details model, inbox tracking, the inbox chat utilities, the inbox view model, the LiveData result wrapper, the alert dialog callback and the full-screen fragment helper now expose different member names and forms. The fragment needs to compile and work with those shapes while keeping its current behaviour: the same tracking source, the same chat and report flows, the same error messages and the same transition animations.

Right now the fragment reaches into its collaborators in a Java-style way. It calls setAppointmentDetails and setOperationType on ProductHelper.temporalRescheduleObject, reads isSpecial as a property on mAppointmentDetails, calls AppTracking.Inbox.setClickSource and InboxChatUtils.getChatInfo(), and reads property-style LiveData on mInboxViewModel such as reportReasonsResponse, chatMessagesById, moreNewMessagesResponse, newMessageSentResponse and reportIssueResponse. Its observers take the failure text from it.error?.errorMessage. The error dialogs implement MessageCallback.onCallback, and the success fragment is opened with enterAnimationId and exitAnimationId as named arguments. Each of these spots is a compile error now, because the declarations they target probably no longer look like that.

The cause sits in the other classes, not here, so I only adapt the call sites. The reschedule object and AppTracking.Inbox probably expose plain mutable properties now, so I assign this.appointmentDetails, operationType and clickSource directly. InboxChatUtils probably has a chatInfo property, so getChatInfo() becomes chatInfo. The view model goes the other way: its LiveData is reached through getter functions, getReportReasonsResponse() and the like, so those calls gain parentheses. isSpecial is a function on AppointmentDetails, so it becomes isSpecial(). The result wrapper carries its error as exceptionData, the dialog callback method is onConfirm, and the fragment helper's parameters are enterAnimId and exitAnimId. I rely on the compiler for all of these, but I still want to open each declaration to make sure the meaning matches and not only the name.

I could add compatibility shims to the collaborators, such as a setAppointmentDetails wrapper or an error alias on the wrapper, so that this file stays as it is. I decide against that. Other screens probably already use the new forms, and keeping two names for one thing invites drift. Changing call sites keeps the fragment consistent with the rest of the code and leaves the collaborators clean.

There are a few places where I need to be careful. Inside the apply block on temporalRescheduleObject, the outer appointmentDetails has the same name as the receiver's property, so the assignment must be written as this.appointmentDetails = appointmentDetails. Without the explicit receiver, the value could silently resolve to the wrong side. The lowercase on "PRO_RESCHEDULE_RESPONSE_REQUIRED" stays, because the comment says the status is stored in lower case. The null fallbacks stay as well: -1 for a missing chat id, R.string.something_went_wrong when exceptionData has no message, and == true around the nullable isSpecial() call. In onDestroyView, removeObserver must run against the same LiveData instances the observers were attached to. If the new getters build a fresh object on each call, the observers would never detach, so I want to confirm they return stored fields.

Nothing else in the file's logic changes. The two success paths keep the tag "success_reschedule_appointment_fragment", keep removeInfoMetaViewButton = false, and keep the enter_from_right and exit_to_right animations. The dialogs still call removeFullScreenFadeFragment from the callback. The fragment's view binding for the new reschedule details layout sits alongside this and needs no adjustment from my side.

The first check is a clean compile. Behind that, tests should pin down several things. The temporal reschedule object should hold the passed appointment details and the lowercased operation type. Opening the chat should set the inbox click source to "appointment_details". A failed send or report should surface the wrapper's exceptionData message, or the generic string when that message is absent. Confirming the error dialog should remove the full-screen fade fragment. After the view is destroyed, none of the five observers should remain registered on the view model's LiveData.